Code in the unnamed package keeps casting its canvas to Displayable, or to Canvas, before calling getWidth, getHeight, isShown or getGameAction. The casts clutter the layout code and hide what type the canvas is. The wanted outcome is direct, cast-free calls with no change in behaviour.

In WidgetContainer, the background image is centred using ((Displayable) this.canvas).getWidth() and getHeight(), and the visibility check returns ((Displayable) this.canvas).isShown(). The same cast is repeated across ResultEffects, MenuScreen and TableScreen, and TableScreen also casts to Canvas for getGameAction. The field's declared type probably already provides these methods, so the casts add nothing. The getGameAction method already in WidgetContainer probably delegates to the canvas too and should be checked. The canvas field type and the getCanvas() return type still need a look to confirm that the direct calls compile.

I am removing the casts everywhere at once rather than adding a helper for width and height. The calls are simple, and a helper would only add another layer. Once the casts are gone, the Displayable import is unused and should be deleted. WidgetContainer keeps its Canvas import, probably for other uses. Nothing else needs to change. A test should confirm that the background stays centred, that the layout positions are the same, and that the isShown result is unchanged.